The shared loader overlay has a different field name on each screen's binding: `loader` on some, `loaderBinding` on others. Code that shows or hides the loader therefore cannot refer to it the same way everywhere. The add-hint screen's confirm button is also named inconsistently. Both should follow one convention so that callers and shared helpers read the same on every screen.

Right now `AddHintActivityBinding` exposes the included `FssLoaderBinding` as `loader` and the confirm button as `amcahConfirmButton`. `ActivityOtpVerifyBinding` also uses `loader`, while `ActivityMfaCloudUpgradeBinding` calls it `loaderBinding`. Any code that toggles the loader has to know which name each screen uses. I want every binding to expose the loader as `fssLoader`, matching the `FssLoaderBinding` type, and the add-hint button as plain `confirmButton`. Binding field names probably come from the view ids in the layout XML, so the ids in those layouts likely need to change to match; I still need to check that. The constructor parameters can keep their old names (`loader`, `amcahConfirmButton`, `loaderBinding`). Only the public fields need new names, so only assignment targets change and argument order stays the same.

Every activity that reads `binding.loader`, `binding.loaderBinding` or `binding.amcahConfirmButton` must be updated in the same pass. Other bindings and callers may also still use the old names, and those need a search too. The other `amcah`-prefixed fields stay as they are for now. A build is the main check: any reference I miss will fail to compile. I should also smoke-test that the loader still appears and hides on the add-hint, OTP and upgrade screens, and that the confirm button still fires.